In the balance screen, local variables in the two methods that fetch the remaining sum and the income/expense records use capitalised names such as UserAccount and Balance. This breaks Java naming conventions: these locals look like class names or like fields of the response objects. That makes the code harder to read and review. I want these locals to follow lowerCamelCase, with no change in behaviour. The balance should still show "0.00" when there is no account, and an empty balance should still leave the text untouched.

Right now getUserRemainSum and getRemainSumData each read the account into a local called UserAccount. They check it with TextUtils.isEmpty and pass it to ParkService. Inside the remain-sum callback, a local called Balance copies bizContent.Balance. If it is non-empty, it is reformatted with StringUtils.priceChange and written to tv_moneysum. The capitalised Balance local is the most confusing of these, because it sits right next to the response field of the same spelling. A reader can easily mistake the local for the field.

The fix is a pure rename to userAccount and balance. I am deliberately leaving the response field bizContent.Balance alone. Its name probably has to match the payload keys the response is parsed from, so renaming it could silently break parsing. The guards stay exactly as they are. That means the null chain on mUserRemainSumResponse, the isEmpty checks, and the reassignment of balance to its formatted value before setText. So the no-account case and the empty-balance case behave as before. I'm also renaming a URI local named url to fileUri in the user-centre avatar path handling, in the same spirit.

Every reference inside each method has to be updated together, including the argument to requestUserRemainSum and requestUserRemainSumList. No new test logic is needed. A quick check should confirm three things: the balance still displays formatted, it stays at its prior text when the account or balance is empty, and the record list request still receives the account.